The local Samba server that the storage network tests launch should not start with `--no-process-group`. When smbd stops, it signals its whole process group. Sharing a group with its launcher means that signal can also reach the JVM running the tests, which can kill or disrupt the test run.

Today LocalServers runs pdbedit, waits for it to exit, and then starts smbd. The smbd command line is `--foreground --no-process-group -s <conf>`, with output redirected to smbd.out in the work directory. The code then polls the port, up to 100 attempts, until a socket connects. With `--no-process-group`, smbd stays in the group it inherits from the Java process. On shutdown, smbd signals its own process group, so the signal would probably also land on the test JVM and on anything else in that group.

The fix is to drop that flag and let smbd create its own group, and to leave a short comment saying why. I don't want to change how we stop smbd or handle signals on the Java side, because the cause is the shared group itself. Everything else stays the same: the foreground mode, the config path, the output redirect and the readiness loop. A test should pin down that a suite which starts and stops the servers finishes normally, with the JVM alive after smbd exits. How smbd gets stopped elsewhere still needs a look.